The provider factory classes still rely on several home-grown copies of the DI support types, such as di.Factory2 and the Providers.* nesting. They should use the standard Dagger runtime contracts so that every factory shares one Factory/Provider/Preconditions set and works with Dagger-generated graphs.

Right now PositionFactory in app.providers implements di.Factory2<DeepLinkHandler> and takes di.Provider fields for the tab navigator, calendar availability and economic calendar events, with di.Preconditions imported alongside. Sibling factories use different copies of the same trio: app.inject, ProviderUtils, and nested Providers.Factory2/Providers.Provider. This means factories built against one copy cannot be combined with another, and none of them plugs into Dagger directly. I plan to point all of them at dagger.internal.Factory, Provider and Preconditions rather than merging the local copies into one, because the Dagger types already define this contract.

In this file only the imports and the implemented interface change. The field and constructor types keep the simple name Provider, so they pick up the new type without edits. Any get() and null checks further down probably compile as before, but I still need to check that the method signatures of di.Preconditions match Dagger's. In some siblings, Providers.Wrappers.of becomes checkNotNullFromProvides. The callers that pass di.Provider instances to create() must also change. A compile of the component graph, plus a test that get() returns the scenario handler, should pin this down.